The data controller, and the controllers around it, depend on a set of in-house JSON and payload helpers: a converter, an attribution payload, a raw push payload and its exception, and a lint annotation. We want to stop depending on that private layer. This code should use the standard JSON handling that Android and the Gson library already provide. Stored values and behaviour should stay the same, so the module is easier to build and maintain.

Right now EMMADataController turns the install attribution into a string with JsonConverter and reads it back into EMMAInstallAttribution the same way. saveInstallAttrCampaign takes an InstallAttributionPayload, and saveInternalData hands a RawPushPayload straight to the data store. From how they are used, these types probably wrap Gson and org.json. So I swap them for the library types directly. Gson takes the converter's place, and the attribution comes in as a Gson JsonObject, which is what the user controller's parseInstallAttributionInfo passes on. The internal user data becomes an org.json JSONObject, matching the device controller, which now builds and parses its user info with JSONObject and catches JSONException where it used to catch PayloadException. The device controller also takes SuppressLint("HardwareIds") in place of CheckResult.

The key edge case is the stored attribution string. Whatever Gson writes from the JsonObject must still read back through fromJson into EMMAInstallAttribution, and values saved before this change should still load. The data store's saveInternalData has to accept a JSONObject, and every caller of these methods needs its types updated. A test should save an attribution object, read it back and compare the fields. It should also check that null stored JSON still gives null.